Activities register their result launchers through a project-local `ResultContract` wrapper that picks its behaviour from an opaque integer such as 0 or 2. A reader can't tell what a launcher does. The activities should use the standard androidx contracts directly, with the same result handling as today.

In `PostDetailsActivity` the permission launcher is created as `registerForActivityResult(new ResultContract(2), new PermissionResultHandler(this, 3))`. Elsewhere the same `ResultContract(2)` backs the permission launchers in `FeedActivity` and `PrintQRPageActivity`, and `ResultContract(0)` backs `LoginActivity`'s plain activity launcher. Mode 2 is probably a multi-permission request, since its callers are permission handlers. Mode 0 is probably a start-activity-for-result. I still need to confirm both by reading `ResultContract` before I swap anything. The integer switch hides intent, and it duplicates what androidx already provides.

I'll replace mode 2 with `ActivityResultContracts.RequestMultiplePermissions` and mode 0 with `StartActivityForResult`, and change the imports to match. The catch is the types. `RequestMultiplePermissions` takes a `String[]` and returns a `Map<String, Boolean>`, so `PermissionResultHandler`, `StoragePermissionCallback` and every `launch` call need to agree with those types. `LoginResultCallback` has to accept an `ActivityResult`. Registration stays in `onCreate` or the field initializer, before the activity starts. A test should check that granting and denying permissions still reach the same handler branches.